The N18 publish test only covers a diary with a single photo. On the diary publish screen the empty slot after the first photo should let the user pick another gallery picture, pass it through the tagging screen and come back with it attached. Publishing should then upload both photos as separate files. Nothing checks this path today, so a break in adding or uploading the second photo would go unnoticed. The test should be extended to add a second, visibly different gallery picture and confirm that the diary keeps two distinct uploads, while the first photo keeps its tags.

Right now `pickTagAndPublishAPhoto` sets `Gallery.photo` to one picture made by `galleryPhoto()`. That helper always writes `IMG_0001.png` into the DCIM Camera folder. The picture is 400 by 400, with its left half 0xE04060 and its right half 0xF0C0A0. The test opens the topic, picks that photo, tags it with a brand from the suggestions, a price and a goods found by name, then moves on to `DiaryPublishActivity`. There it types the content and publishes. The assertions look at the first image's url, check that the upload exists on the server, and check its anchors and goods tags.

To cover a second photo I need a second picture the server can tell apart from the first. If I called the helper again unchanged, it would overwrite the same file with the same pixels. Two identical uploads would then pass a comparison even if the app sent the first photo twice. So `galleryPhoto` takes the colour of the left half as a parameter and names the file after it in hex. The right half stays 0xF0C0A0. The first call passes 0xE04060, so the first photo comes out exactly as before and its existing tag assertions still hold. The second call uses 0x3060E0.

For the flow, I reassign `Gallery.photo` once the publish screen is up, before clicking anything. That way the gallery provider probably serves the new picture when the picker opens. Then I click child 1 of `diary_publish_images`, which should be the empty slot after the first photo. The picker has to come back through the gallery, so I wait until its title reads "Camera" before confirming. After that it goes on to `AddImageTagActivity`. I confirm there without adding tags, because the tagging path is already covered by the first photo.

Robolectric does not send activity results back on its own. I feed them in with `receiveResult`, innermost first: the tagging screen's result intent goes to the picker, and the picker's result goes to the publish screen. The order matters, since the picker's result probably depends on what tagging returned. The intents are captured with `nextStarted` and the screens are started explicitly, in the same pattern the first half of the test uses.

The new assertion reads `images` index 1 of the stored diary. It fetches both uploads from the server store by the last path segment of each url and checks with `Arrays.equals` that their bytes differ. This proves the second slot was really uploaded and not a duplicate of the first. It also needs `ViewGroup`, `Arrays` and `assertFalse` imports. The existing checks on the first photo stay as they are: the url prefix, a non-empty upload, and two anchors with the brand and price text. Together they show the second add does not disturb the first photo's tags. I also update the class comment to describe the second photo.

Some edge cases still need a look. The first PNG stays on disk after the second is written, so if the gallery lists the whole folder, the picker might default to the wrong file. `Gallery` probably serves only `Gallery.photo`, but that should be confirmed. The child index assumes the publish grid shows exactly one filled slot and then one empty one. If the layout ever puts an add button first, the test would click the wrong view.